The repayment history screen misbehaves when a query goes wrong. If the request fails and no record list comes back, the screen does not just show "no records": the background query runs into a null list, the user gets no message, and the totals from the previous query can stay on screen. A record missing one of its fields can also show that field from the row before it. Each query should start from a clean state. A failed query should tell the user it failed and show an empty list with empty totals. Missing fields should show blank.

The query runs on a worker thread. It reads the selected spinner value and the year, then sends the request. The reply fills the `pmlslist`, `totalnum`, `capitals`, `interests`, `dinterests` and `rtotals` fields, and the code then rebuilds `mDataArrays` in place: it clears it and appends one map per record, starting at index 1 so the totals element is not listed. After that, `msgHandler` writes the totals into the text views on the main thread. Three things go wrong here. The loop calls `pmlslist.length()` without a null check, so a failed request ends in a NullPointerException on the worker. The summary fields are never reset, so a query that gets no reply keeps the previous query's figures. The per-row variables are declared outside the loop and read with `getString`, which throws on a missing key, so that row keeps whatever the previous row set.

My first fix is to reset `pmlslist`, `totalnum` and the four total strings at the top of each query, before the request goes out. With that, a failure leaves nothing from the query before. Next, the loop condition gets `pmlslist != null`, so a missing list gives zero rows and no crash. Reading fields with `optString` gives "" for an absent key, so a record without `hkrq` or `bj` shows blank rather than the previous row's value. The try/catch stays in place, because `getJSONObject(i)` can still throw if an element is not an object.

There is also a threading problem. The worker clears and fills `mDataArrays`, and the list currently on screen probably reads that same list, so it changes under the list view. I considered guarding it with a lock, but the other screens in this change follow a simpler pattern that I'll use here too. The worker builds a fresh local `rows` list and passes it in `msg.obj`. The handler assigns it to `mDataArrays` on the main thread. That keeps every write to the shown list on one thread.

Failure gets its own signal. `msg.what` is 1 when `pmlslist` is null, and the handler then shows a short toast, "查询失败，请稍后重试！", before assigning the empty rows and writing the reset totals. A reply that arrives but holds only the totals element is not a failure: it gives an empty list and no toast. The `Toast` import is needed, and I still need to check that the `context` the handler uses is valid at that point.

A test should cover four cases. First, a failed request: no crash, the toast appears, the list is empty, and the totals read zero and blank even after an earlier successful query. Second, a record missing a key shows that field blank and does not repeat the previous row's value. Third, a second successful query replaces the rows rather than adding to them. Fourth, the totals element at index 0 is still never listed as a row.